Several test classes in the server-backed test suite each keep their own private copy of the same helpers for reading a TextView's text from an Activity or a View. The copies have drifted apart slightly. We want one shared version that every test uses, so the suites stay consistent and are easier to maintain.

In CustomerWalletTest I have two private static `text` overloads. One takes an Activity and casts `findViewById` to TextView; the other does the same for a View. CustomerBookingsTest, ShopBookingsTest, ShopProfileTest, CustomerShopsTest, ShopAccountTest and ShopItemsTest each carry near-identical copies. They differ slightly: CustomerBookingsTest routes the Activity variant through the window's decor view, while the others call `a.findViewById` directly. ShopAccountTest even inlines the cast-and-getText in some assertions. All of these classes extend ServerTestBase, which already holds `setText`. So the natural home is a pair of protected static `text` overloads there.

I'll use the decor-view form for the Activity overload. It resolves the same way for content views and keeps one code path. Once the base class has it, I delete the local copies and the now-unused TextView import in this class. Other callers such as `waitForText` keep working unchanged. Because the signatures match, existing calls resolve to the inherited method. The existing tests passing as before is the check I need.